The payment result types are now used across the app as standalone classes, BaseErrorHandleTask$Result and BasePaymentTask$Result in com.norlatix.common.base. The new order-check screen and the wallet task tests import them that way. The two base task adapters still declare their callbacks against the older nested Result forms, so screens and tests cannot subclass BasePaymentTaskAdapter with matching handleSuccess and error overrides. Every adapter callback, cast and doc comment should use the same result types the tasks deliver. Routing of success and errors must not change.

Today BasePaymentTaskAdapter extends BaseErrorHandleTaskAdapter and narrows every callback. Each error handler comes in a pair. One is handleNetworkError, handleServerError, handleResultError, handleAccountError or handleCommonError, overriding a version that takes BaseErrorHandleTask.Result. That version casts to BasePaymentTask.Result and forwards to a protected overload, which passes through to super. handleTaskSuccess works the same way. The narrowed version calls handleServerConnected first, then decides from the server's own code between handleSuccess and the error paths. The error-code helpers, such as handleCallerVerifyErrorCode, handleAccountFrozenErrorCode, handleOrderExpiredErrorCode, handleProcessExpiredErrorCode, handleCommonServerErrorCode and handleServerErrorCode, all take BasePaymentTask.Result.

The problem is a type mismatch. The code that uses these adapters now names the results as BaseErrorHandleTask$Result and BasePaymentTask$Result, imported directly from the base package. That includes CheckPaymentFragment and WalletTasksTest, whose Outcome class extends BasePaymentTaskAdapter. A subclass that overrides handleSuccess(BasePaymentTask$Result) does not override anything while the adapter still declares the nested form. The name with a dollar sign is unusual, but it is the name the rest of the code uses, so the adapters have to follow it.

I will change every signature, cast and Javadoc mention in both adapters to the dollar-sign names. I could add parallel overloads that accept both spellings, but that doubles every bridge. It also makes it unclear which overload a subclass should override, and a subclass could override the "wrong" one and never be called. One type per callback keeps the dispatch chain simple. BaseErrorHandleTaskAdapter changes together with this file, in onTaskComplete, handleTaskError and the dispatch* methods. That keeps the @Override annotations here matched against the base signatures. If only one side changed, the overrides would fail to compile.

The casts need care. The bridging overrides still cast blindly, and the comment saying so stays. A result that is not a BasePaymentTask$Result throws ClassCastException, exactly as before. The cast is only valid if BasePaymentTask$Result is a subtype of BaseErrorHandleTask$Result, so I need to confirm that relation in the task classes. The call from the narrowed overloads up to super also relies on that subtype relation, since it passes the narrowed result to a method expecting the base type.

Other code needs a look too. Every existing subclass of BasePaymentTaskAdapter or BaseErrorHandleTaskAdapter has to move to the new parameter types. Those without @Override are the risk. If the old nested type still resolves, their methods would compile as unrelated overloads and silently stop being called. I should search the project for remaining uses of the old BaseErrorHandleTask.Result and BasePaymentTask.Result spellings, in code and comments, and update the task classes that produce these results.

A test should drive a real task through a TaskHolder into an adapter subclass. That is what WalletTasksTest's Outcome does. It should assert that a successful response reaches handleSuccess with the right result object, after handleServerConnected. It should also assert that a server error code is routed correctly: 1992 should end in handleError with code 12 through handleCallerVerifyErrorCode. Network and other error paths should still reach the narrowed handlers with the same result instance, so the renamed signatures are shown to be the ones actually invoked.